The work detail screen and the lists around it misbehave in a few small ways. Letting the reply list settle twice while a page of replies is still loading asks for that page twice, so replies show up twice. Collecting a work can bring the soft keyboard up instead of keeping it hidden. Tapping the "load more" footer row beside its text can act like tapping a real row. Backing out of the camera or gallery without a picture should quietly choose nothing. Each should behave as expected, and tests should hold these behaviours in place.

Paging in WorksInfo hangs on toLoadMore. Today it asks for more replies whenever mDataSource.size() is at least 5 and a multiple of 10. While a page is in flight the size does not change, so a second idle scroll event passes the same check and starts a second thread. Each thread also reads mDataSource.size() for its offset from the background. Both requests then ask for the same offset, and both results are appended. So eleven replies can turn into more rows than the server holds.

For the fix, I want toLoadMore to refuse while the footer says a page is loading. A shared Helper check that looks at the footer text and the list fits, and ExpertsInfo needs the same treatment. I also want the offset captured on the main thread before the thread starts and sent back in the message. The handler can then drop rows whose offset no longer matches the list's end, for example after a reload cleared it. The footer text has to go back to "上拉加载更多" once a page lands, otherwise the guard would block every later page. I could keep a boolean flag instead of reading the footer text. But the footer already carries that state, and reusing it keeps the two screens alike.

For the test, I post ten replies through the API and open the works tab, its second row and the detail. Then I move the list to its last item. Holding serverLock() keeps the first page request from finishing while I call onScrollStateChanged with SCROLL_STATE_IDLE twice. After release I wait for eleven rows and for the workers to finish. The assertion is an exact count of 11, which is the thing that breaks today.

The keyboard problem comes from toggleSoftInput(0, HIDE_NOT_ALWAYS). It toggles, so when the keyboard is already down, as it is after tapping collect, it shows it. hideSoftInputFromWindow with the decor view's window token only ever hides. I apply it in mToolHandler here, in ExpertsInfo's handler and in its dialog onCancel. The collect test then checks, through the shadow InputMethodManager, that soft input is not visible after "收藏成功".

The footer tap and the cancelled picker mostly need pinning down in tests. For the footer, I perform an item click at position 2, just past the two work rows, and assert no activity was started. I do the same on the questions list. I still need to check that each item click listener ignores the footer position rather than indexing past the data. For the picker, I open the camera and return RESULT_CANCELED with null data, then do the same for the gallery's ACTION_PICK. The toast count must stay unchanged and tag2 must stay visible. The result handling probably has to tolerate a null intent and a missing file.

The edge cases I want to keep in mind are few. A reload that clears the list while a page is out must not merge stale rows. The first-load failure still sends code 1 with a placeholder row, so that message now carries the offset too. And a later page failing still sends 99, which leaves the rows already loaded in place.